When the article list screen is rotated or restored after the app was killed, it forgets which theme it was showing. It then loads the wrong articles or none. Also, when offline, the pull-to-refresh spinner can stay spinning forever. The list should keep its theme and the spinner should stop.

Right now ArticleListFragment keeps idTheme only in a field that a setter fills. When the system recreates the fragment, on rotation or process restore, nobody calls that setter again, so idTheme falls back to 0 and the request asks for the wrong theme. The usual cure is to pass the id through fragment arguments. But the callers use a setter, and I'd rather not touch every place that builds the fragment. So I save idTheme in onSaveInstanceState and read it back in onCreate, only when a saved bundle exists. A fresh fragment still gets its value from the setter. Several other list and detail fragments need the same fix for their own state.

The spinner problem is about ordering. The refresh path posts setRefreshing(true) to the SwipeRefreshLayout. The offline branch calls setRefreshing(false) at once, so the later posted true wins and the spinner never stops. Posting the false as well puts it after the true in the queue. A test should check that idTheme survives a recreation and that the spinner ends up off when offline.